Deleting a reminder can crash on Android 12 and newer. Cancelling the reminder's alarm, and the optional earlier alarm, builds a broadcast PendingIntent with no mutability flag, which the platform refuses. The delete should cancel both alarms cleanly on every supported Android version.

When a deletion is confirmed, DeleteReminderConfirmListener builds a broadcast PendingIntent for AlarmReceiver with request code notificationId, taken from activity.reminderId. It passes that to alarmManager.cancel. If the extra reminder is set, it does the same with request code notificationId + 99. Both pass only FLAG_UPDATE_CURRENT. Android 12+ rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the delete probably throws before deletePerson runs.

I'll add FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE, because nothing changes these intents after they are built. AlarmScheduler builds the same intents when it schedules and cancels alarms, so it needs the same flag in all four places. That keeps the intents matching, so cancel still finds the scheduled alarm. Robolectric doesn't enforce the flag, so a test should check that the scheduled alarms carry FLAG_IMMUTABLE. It should also check that deleting a reminder removes both request codes, n and n + 99.